The Retrofit callbacks in the data API layer, HappyRecommendationCallback among them, still report results through the standalone RepositoryCallback type in the repository package. That contract now lives as the Callback interface nested in MovilidadRepository, with ErrorType beside it. The callbacks should report through MovilidadRepository.Callback, so that each repository call has one listener contract and the API classes build against it.

HappyRecommendationCallback keeps a RepositoryCallback in its $callback field and takes one in its constructor. In onFailure, and when a response comes back with neither body (the 204 or 205 case), it calls RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1. That mask leaves onErrorConnection's first argument at its declared default. Because the listener contract is now the Callback interface nested in MovilidadRepository, every reference to the old type has to move to it. That covers the import, the field, the constructor parameter and both DefaultImpls calls. I'm not adding an adapter or type alias that bridges the old name, because two names for the same contract is what this work is meant to remove. Nothing else in the class changes: the branches, the null passed as the first argument and the mask of 1 all stay as they are.

Several sibling callbacks need the same swap: InvoiceComparationCallback, BaseResponseCallback2, UniqueIdLoginCallback2, MdsSuscriptionInfoCallback and ListAllCallback. The ones that map failure messages to error types also move their ErrorType import to MovilidadRepository.ErrorType, and ListAllCallback's local variable type changes too. Other code that constructs or implements the old type probably needs a look as well. A test should check two things. First, that onFailure and the no-body path still lead to onErrorConnection being called with its default argument on a MovilidadRepository.Callback. Second, that a parsed body still reaches the same success handler as before.